The chat actions test suite has no coverage for group join requests. A manager can open a pending "request to join" for a group and agree to it. Nothing checks that agreeing really adds the requester to the group, or that the screen closes afterward. Without this, a regression in the approval flow could ship unnoticed. Requesters would then stay outside groups their managers thought they had let in. I want an end-to-end test for this path that shows the requester ends up in the member list.

The test class already drives real activities against a logged-in session. It has helpers such as login, createGroup, startActivity, waitFor and EventRecorder, and other tests use them to check recent-chat behaviour. The approval screen, CheckRequestGroupActivity, reads the request from Intent extras: userid, username, groupid, groupname and msgid. So I can build the intent myself rather than waiting for a real inbound request. I log in as zhangsan, create a fresh group so zhangsan is its manager, and point the request at wangwu in that group. The msgid is a placeholder "1".

I click btnAgree. Then I wait until an EventRecorder listening for EventCode.REQUEST_APPROVED has seen at least one event, because the approval is probably asynchronous and asserting right away would be flaky. After that I check that the activity is finishing. A screen that stays open after approval would be a visible bug.

The event firing is not enough proof on its own. An event only shows that the client believes the approval went through. The real outcome is membership, so I run EventCode.IM_GetGroupMember for the group through AndroidEventManager and collect each GroupMember id. Then I assert that wangwu's full id, with the DOMAIN suffix, is in the list. I put the list in the failure message so a miss is easy to diagnose. The new test needs the import for CheckRequestGroupActivity. I also still need to confirm that the cast of the member results to GroupMember matches what that event returns.